MonthViewCalendar no longer compiles against the updated calendar model. The day-click handlers still expect an Int where days are now passed as a Timestamp, and the week state now exposes its days under a different property name. The month view should build and behave as it did before.

Today the composable remembers two click lambdas, nextMonthDayClick and previousMonthDayClick. Both are keyed on the load callbacks and timestamp, take an Int that they ignore, and call loadNextMonth or loadPreviousMonth with the current timestamp. The week rows read weekStates entry days and fall back to the plain week list. The calendar types these feed into now seem to pass a clicked day as a Timestamp and to name the week state's day list weekDays, so both spots break. The fix is to retype the ignored lambda parameter to Timestamp and read weekDays instead.

The argument is still ignored and the reload stays relative to the remembered timestamp, so the behaviour doesn't change. The remember keys stay the same. The week-offset alignment is untouched, and so is the fallback to the week list when there is no state for a row. A test should check that clicking a day in an adjacent month still loads relative to the current timestamp, whatever day is passed. It should also check that rows before weekStates still show the week's days.